The 10 mL pipet drawing crashes when the desktop background is very dark. Also, in the middle volume range the liquid bar is drawn too short, so it never climbs to the top of that section. Both should render correctly.

The glass shading loop builds each column's colour by subtracting 5*k from the background's red, green and blue, with k going up to 6. Any component below 30 therefore goes negative, and Color rejects out-of-range components, so painting fails on a dark background. I clamp each component at zero with Math.max. That keeps the shading for normal backgrounds and holds each component at zero once it reaches the floor. I prefer this to skipping the shading, because the darker columns still get drawn.

In the 0.00135 to 0.00955 branch, filled normalises by 0.00955 rather than by the width of the range. The bar therefore tops out near 9.4 instead of 11 as volume approaches the upper bound. Dividing by (0.00955-0.00135) maps the range onto 0 to 11. For 0.005 this gives about 4.9, which draws 5 pixels from y 69, and I update the comment to say so. It probably also needs a look at whether the top of this section now lines up with the next branch. Tests should check that a dark background does not throw, the 0.005 rectangle, and the fill near the upper bound.